Server discovery misreads some replies. When a server's reply frame is long enough that its length bytes have the high bit set, the client computes a wrong, often negative, length and drops or garbles the server's details. The discovery command is also sized by character count rather than encoded byte count. Discovery should parse every valid reply and send the full command.

In DiscoveryClient both receive paths rebuild the 16-bit frame length as (data[1]<<8) | data[2]. Java bytes are signed, so any length byte of 0x80 or more sign-extends. A low byte at or above 0x80 ORs in ones across the upper bits, and the result goes negative. That length is then passed, minus one, to ByteUtils.splitNullTerminated in the first path and to ByteUtils.bytesToString in the second. So mid-sized replies produce nonsense or fail. The fix is to mask each byte with 0xFF before shifting and combining, as the code already does for the 0xa0 code byte. UdpCommandClient has the same length expression, so it gets the same masking.

In sendCommand, the packet length is command.length(). That counts chars, not encoded bytes. It only matches for single-byte text, and any wider character would truncate the datagram. I keep the encoded array once and use its length.

A test should feed a reply whose length bytes include values at or above 0x80 and check that the host, name and serial come out intact.